The list adapters in the ui.adapter package each cast the result of helper.getView to ImageView before handing it to ImageLoaderHelper's load. They also import ImageView only to make that cast. This clutters every adapter. The image-loading calls should read cleanly, without the redundant casts or the imports that exist only for them.

In MyCollectionAdapter's convert, the thumbnail goes through ImageLoaderHelper.getInstance().load(mContext, item.getThumb(), (ImageView) helper.getView(R.id.iv_img)). The same explicit cast appears in TypeGoodAdapter, OrderGoodAdapter, MyTeamAdapter, KeFuListAdapter, the PingLun adapters and others. BaseViewHolder.getView is probably generic, returning T extends View and inferring T from the target type. The adapters already rely on that elsewhere, for example TextView tv_old_price = helper.getView(...) with no cast. So when the argument goes straight into load's ImageView parameter, inference supplies the type and the cast adds nothing.

I'll drop the cast at each call site. Where ImageView is then unused, I'll also drop its import, as in this file, which keeps View for its other uses. Before relying on inference I still need to confirm two things: that load has no overload whose third parameter type could make the call ambiguous, and that every iv_img or iv_head in the layouts really is an ImageView. The cast never protected against a wrong view type anyway. Behaviour should be identical, so the main check is a clean compile with no ambiguity errors, plus images still showing in the lists.